The goods presenters, and several activities and fragments, still cast values to types the compiler already knows, such as FreeGoodsBuyInfo for the free-goods reply data and Context for activities. These casts clutter the code and hide where typing is already enforced. They should be dropped without changing behaviour.

In NewGoodsInfoPresenter the subscribe handler checks the response code. On 200 it passes getSend_url() to buyFreeGoods, and on 5002 it passes the data to showFreeGoodsCouponDialog. In both branches the code first casts response.getData() to FreeGoodsBuyInfo. The response is probably already typed to carry FreeGoodsBuyInfo, so getData() returns that type and the cast adds nothing. That is the same reason the sibling presenters, GoodsInfoPresenter and BaoPinGoodsPresenter, can drop theirs. Once the casts go, the FreeGoodsBuyInfo import is unused and can be removed.

I am not changing the branch logic. Codes 200 and 5002 still use the data, and any other code still toasts getMsg(). A mismatched payload would still fail, only now at the generic boundary instead of at an explicit cast. The API signature behind the call still needs a look to confirm its generic parameter really is FreeGoodsBuyInfo. A compile is the main check. Beyond that, a test could confirm that 200 forwards the send URL and 5002 forwards the data object unchanged.